The profile signing helper is now called CacheKeys, and callers have to use that name. Contact still calls the old ProfileSignature, so it no longer builds. Contact needs to use the new name. Incoming profile updates must be checked exactly as before.

Contact's update path compares the stored publicKey with updatePublicKey and fetches a key handle. It applies the new first name, last name and other fields only when the handle is non-null and ProfileSignature.verify accepts the full set of update fields and the signature. The helper class has been renamed to CacheKeys. Account's two sign calls and AlbumLibraryTest already use that name, so this verify call is the reference left here. The name itself is unclear for a class that signs and verifies profiles, but I follow it.

I will change only the qualifier. The arguments, their order, the null check on the handle and the field-by-field updates stay as they are. I am not adding a ProfileSignature shim that forwards to the new class, because keeping two names for one class invites drift. I still need to check whether Contact imports the class by its old name, and search for any other ProfileSignature references. The existing test should keep pinning both outcomes: an update signed with an unrelated key leaves the first name as "Carl", and properly signed updates change the last name and then the email.